Redacting a User through its proto adapter currently strips only the unknown fields. Nested messages such as the account user, locale, email address, profile image and addresses come through untouched, so redacted fields inside them still end up in logs or anywhere else redacted copies are used. Redaction should reach into every nested message and list of messages, as it already does for top-level redacted fields.

Right now User.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. Every message-typed field is passed through as is. These are locale, accountUser, preferredLanguage, emailAddress, additionalEmailAddress, profileImage and the repeated addresses. Any redacted data inside those messages therefore survives. The same shallow pattern appears in BrandOrderDetails, the ProductPageResponse nested types, CartCollaborator, SimpleBrand and the return item. ReturnOrderProcessingResponse even has a comment claiming nested images are deliberately copied unchanged. So I'm fixing them together and dropping that comment.

For each optional message field I'll pass the value through its own adapter with ?.let(X.ADAPTER::redact). That keeps null as null and leaves each type's rules with that type. For repeated message fields I'll use redactElements from com.squareup.wire.internal, which is why the import is needed. Scalar and string fields stay unchanged in this adapter. Enum fields like type should not be touched at all.

A test should build a User whose nested accountUser, emailAddress and addresses carry unknown fields or redacted values. It should check that redact clears them at every level, that null nested fields stay null, and that plain scalars survive.